Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). With a modern compile SDK, findViewById is generic, so these casts are redundant and produce lint warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In LianghaoBuyTipDialog.initViews the tip text, cancel button and confirm button are each fetched with an explicit (TextView) cast on findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target. The cast adds nothing and lint flags it as redundant. Elsewhere in the codebase some lookups already omit the cast, for instance titleBar = findViewById(R.id.titleBar), so dropping it here also makes the style consistent. The cast is simply deleted. The local types stay the same, so inference yields TextView and the runtime check is the same as before. The tip text, which still reads HttpPreferences.getCurrTiono() when the dialog is built, and the click listeners stay unchanged.

The same cleanup applies to activities, fragments and dialogs across the project. That includes view.findViewById calls in fragments, which are generic too. One thing to check is any call that has no typed assignment target, such as a lookup passed straight into a method or chained. There the cast may still be needed for inference, so it has to stay. No test is really needed beyond a successful compile. Opening this dialog and the other touched screens should show the same text and behaviour as before.